Several view-binding spots call setVisibility with bare integers such as 8 and 0. Readers have to know those values, and some code leans on comments that explain the number. Visibility calls should read as named Android states, GONE or VISIBLE, while keeping exactly the same behaviour.

Right now StudioMetricsBinder hides views by passing the literal 8 to setVisibility. It does this for the secondary metric view in two of its studio-type branches, and for both primary and secondary in the branch for types 2, 5, 6 and 7. The same pattern shows up elsewhere, for example in FilterConditionView, GoalsActivity, SchedulePrivateGroupClassDialog and the workout video callbacks. Some places use 0 for shown, and some carry comments like "8 is View.GONE" just to make the number readable. I want the constants View.GONE and View.VISIBLE used directly, so the code explains itself and those comments can go.

This is a pure readability change. The constants have the same int values, so behaviour cannot move. That is why I'm not bothering with a helper such as hide() or show(). In this file I need to import android.view.View, and the same goes for any other file that doesn't have the import yet. I also have to trim the comments that only translated the number, but keep whatever else they say. No new test is needed. Existing UI tests should pass unchanged, and the build confirms the imports resolve.